The smart ticket tracking view model no longer builds against the analytics event type. That type now exposes its event parameters as a plain `params` property, but this file still calls the old `setParams` setter inside every `apply` block for events that carry a bundle. The module fails to compile until those call sites are updated. Other screens that log the same events need the same update. Logging behaviour must stay exactly as it is: the same events fire, with the same bundles attached at the same moment.

Every `trackingEventNN(bundle: Bundle)` method in this view model follows one pattern. It takes an `AnalyticsEventIds` value, runs `apply { setParams(bundle) }` on it, and passes the result straight to `AnalyticsLogger.getInstance().logEvent`. These are the download, select, venue-swipe, the four refund confirm events, share, and cancel-share methods. The methods without a bundle log their event bare, and I don't need to touch them. The comments already explain that `apply` changes the event value itself, so whatever params are stored stay on it after the call.

The build breaks because `AnalyticsEventIds` now exposes its parameters as a Kotlin-style `params` property, which is probably a `var`. Kotlin callers are expected to assign to it rather than call a `setParams` method, so `setParams(bundle)` no longer resolves from Kotlin. The same shift shows up elsewhere. Accessors on the preferences helper are also read as properties now, with `spUtils.user` replacing `getUser()`. So this is a mechanical call-site migration and not a logic change.

Inside each `apply` block I'll write `this.params = bundle`. A bare `params = bundle` would also compile here, because the argument is named `bundle` and nothing in scope competes with the receiver's property. I still prefer the explicit `this.`. In the payment screen the local variable is itself called `params`, and there `this.params = params` is required to set the event's property and not reassign the local. Writing the same form everywhere removes that trap and reads the same across files. I'm also keeping `apply` in place rather than splitting each call into a separate assignment and a log call. `apply` keeps the set-then-log pair in one expression, and the comments describe exactly that shape.

The edge cases are the ones the comments already call out. Because `AnalyticsEventIds` values are shared, assigning `params` leaves the bundle on the value after logging. A later bare log of the same event would carry the stale params, and that's unchanged by this migration. The bundle also has to be filled before the method runs, since only the reference is stored. An empty bundle still logs the event, just without extra params. None of these should change. I'm only swapping how the property is written, so the same object gets the same bundle at the same point.

Other call sites need the same treatment. These include the delivery-selection screen, which assigns `GA_OC40_METHODSELECT.params` before logging, the payment-selection screen, and the pre-sale screen. The `spUtils.getUser()` calls become `spUtils.user` along the way. I should search the whole project for any remaining `setParams(` on `AnalyticsEventIds`, and for other getter calls that now need property syntax. Java callers, if there are any, would keep working through the generated setter, but they are still worth a look.

A test should pin down that each bundle-taking `trackingEvent` method logs the expected `AnalyticsEventIds` value, and that the value's `params` is the exact bundle passed in. For example, calling `trackingEvent51` with a known bundle should log `T5_7_Confirm` with that bundle as its params. Another case should cover an empty bundle and confirm the event is still logged. A fake or spy `AnalyticsLogger` capturing the logged event would be enough to check this.